The project has to build with a Java 7 source level, but it currently fails there. Click handlers, the background disk work in the local-files presenter, and the newest-first sort of captured files are all written as lambdas. Several screens also assign findViewById results straight to EditText, ImageView or VideoView fields, which compiles only against newer SDK signatures. Please make these screens and the local-file listing compile under that older configuration. Nothing the user sees should change: the same buttons, the same deletion and reload of photos and videos, and the same file order.

In LocalFilePresenter, three things use lambdas. The daemon thread factory for the single-thread disk executor is one. The load body is another: it deletes the requested files, calls listFiles, then posts the result to the main-thread handler, which calls view.loadData only if started is true. The third is the comparator that sorts files by their times entry, newest first, with a descending name compare to break ties. The same lambda style appears in the back, save, send and add buttons across the activities and in the adapter's item click and long-click listeners. A Java 7 source level rejects all of these. Several activities also depend on findViewById being generic, which probably fails against the older SDK signature where it returns View.

The fix is mechanical. I turn each lambda into an anonymous class of its functional interface: ThreadFactory, Runnable (nested inside Runnable for the handler post), Comparator<File>, and View.OnClickListener or View.OnLongClickListener. That means importing Comparator, ThreadFactory and android.view.View where they are missing. At each findViewById assignment I add an explicit cast to the target widget type. I could instead raise the language level or turn on desugaring, but the requirement is to compile under the older settings, so the code itself has to change. Java 7 also requires every local that an anonymous class captures to be declared final, not just effectively final. The delete parameter and the adapter's holder already are. The times map and its declaration in listFiles still need a look to confirm it is final. started and view are fields, so they need nothing.

The behaviour has to stay byte-for-byte the same. A test should check that deleted files are gone before the list is rebuilt, and that loadData does not fire once the view has stopped. It should also check ordering: a newer file comes first, and two files with equal times fall into reverse name order.